The dropdown menu item composable is called through a class named `pa`, which says nothing about what it draws. Readers of `ScreenContent`, `UsageStatsContent`, `AppEntryMenu` and other screens have to dig into it to learn that each call renders one menu entry. Call sites should read as dropdown menu items, with no change to what the menus show or how they respond to clicks.

In `ScreenContent`, the expanded-menu branch builds three entries. Each one pairs a label lambda made with `ju5.x(..., new MenuItemLabel(labels, n), composer)` with a remembered `MenuItemSelect` click handler. Each is passed to `pa.b` with the same trailing arguments: nulls, `false`, `composer`, `6` and `508`. `UsageStatsContent` and `AppEntryMenu` use the same call shape. The problem is the name. `pa` is unclear, and nothing at the call site shows that it renders a dropdown menu item.

I plan to rename the class to `DropdownMenuItem` and keep the method `b` and its signature as they are. That makes this a pure rename, so the argument order, the `6`/`508` flags and the remember/`l0` caching around each click lambda all stay untouched. The composer calls stay balanced because nothing in the surrounding control flow changes. Every reference to `pa` has to move together, including files I haven't listed, or the build breaks. A search for remaining `pa.` uses needs a look. A test only needs to pin down that each menu still shows three items and that each click calls `onSelect` with the same index as before, which for the third item is 0.